When enrolled courses load, only the My Courses list is refreshed. The categories of interest and category segments, which are saved as JSON in preferences and parsed during that load, never reach the screen, so the filters stay stale or empty. The loader also reads these three JSON keys through an unclear helper, while the category name next to them comes from the view model's default preferences. Every delivery of enrolled courses should also refresh the category filter (with "All courses" first) and the segments, all read from one preference store.

Right now the callback builds a CourseDictionary. It sets the enrolled courses, then parses three preference values with Gson: CAT_ARRAYLIST, CAT_SEG_DATA and FUTURECAT_DATA. Each one is fetched through androidx.compose.ui.autofill.F.d(this.fragment, key, ""), and the name of that helper is unclear. Each one is typed with an anonymous token named after loadEnrolledCourseFromDB. NEW_CATNAME, set just after them, comes from fragment.getViewModel().getDefaultPreferences(). In the fragment, the courseEnrolled observer passes the value straight to CourseListUpdater, so only the course list is used.

I will read all three JSON keys with getDefaultPreferences().getString, the same way NEW_CATNAME is read, so every key comes from one store. Whether the old helper read the same file still needs a look. For the types I will use named token classes in com.valmerix.viewmodels: UserCategoriesOfInterestTypeToken, CatSegrationDataTypeToken and ShowFutureAdCatTypeToken. These replace the anonymous ones, and those token classes must exist there. On the fragment side, the observer will cast the value to CourseDictionary and call a new showEnrolledCourses. That method fills courses, then userCategories (a default "All courses" entry at position 0, then the parsed categories), then categorySegments and hasSegregatedCategories, and then calls CourseListUpdater with the courses.

Edge cases: the default value is "", and Gson probably returns null for empty input. So categoriesOfInterest, catSegData and showFutureAdCat can all be null, and showEnrolledCourses has to fall back to empty lists. A test should check two things. With empty preferences, userCategories holds only the default entry and hasSegregatedCategories is false. With stored JSON, the parsed categories come after position 0 and the segments fill categorySegments.